A list view breaks when a row's date column is empty. The date renderer formats whatever the data returns, so a null date cuts the table off partway through the rows. The save button on a form also sets its admin tooltip from the record key, and an add form has no key yet. Both should render cleanly: an empty date shows an empty cell, and the tooltip appears only when there is a key. I also want one view-level test that exercises the wider set of column renderers, option lists, and file and picture uploads together.

SimpleDateValueRenderer.writeValue currently passes view.data().getDate(column.getName()) straight into m_date_format.format. For a row whose date is null, the formatter probably throws partway through rendering the list. Every row after the bad one is lost, and the closing table markup never gets written. That is why the current p_items test never surfaces it: every row it inserts has a date. The fix is small. I read the date into a local, and only if it is non-null do I write the formatted value, so the cell stays empty. I prefer this to storing a default date or skipping the column, because an empty cell is what a user expects for a missing value, and the other renderers presumably behave the same way.

In Form, the save button sets a "title" attribute to m_view_state.key_value whenever the user is an administrator. On an add form there is no record yet, so key_value is presumably null. The attribute then either fails or writes something meaningless. I add key_value != null to the condition. Non-admins are unaffected, and on edit forms admins still get the key as a tooltip.

To pin down the date case, I add a "Water" row to p_items with a login and code "brew too" but no date. The quicksearch for BREW should then list both Coffee and Water, still exclude Tea, and the body must end with "</table></div>". That last check is the one that actually proves the renderer no longer aborts mid-table. I also stop editing db_key_value=1 and capture the id that PagesTest.insert returns for Tea. Once another test inserts rows into p_items, the ids depend on test order and 1 is not reliably Tea.

The new test registers a p_items_more ViewDef over p_items. In the list, it covers LinkValueRenderer, AButtonValueRenderer (URL-encoding "j 1" to "j+1"), and an AncestorRenderer on a TABLE-mode LookupColumn. It covers an editable Options column built from a Query, an EnumRenderer over a local Size enum, and a SliderInputRenderer with boundary text. It also covers a OneToManyValueRenderer with a custom delimiter, a MultiColumnRenderer over price and share, and a SelectRenderer fed from a tab-delimited file read with TabDelimitedReader, with an AddButtonLabelRenderer on the label. A custom input renderer writes a FileSelect over p_files, and FileColumn and PictureColumn handle the uploads. The add form is rendered as admin, so it also goes through the save-button path I'm guarding.

The uploads go through postFile. The first is an insert carrying a text file. The second is an update carrying a 200×100 PNG generated with ImageIO. The test checks that the text file lands under p_files with its contents intact. It also checks that the picture is stored at width 100 with a 20-wide thumbnail, matching the constructor arguments. Tags are inserted directly into p_tags so the one-to-many cell reads "fresh; sweet".

The assertions fix the exact HTML wherever the output is deterministic. That covers the hidden select-list input and its data-url, the option ordering by name, the enum option value "db.LibraryTest$Size.EXTRA_LARGE" with the label "extra large", the range input, and the multi-column inputs. It also covers the add-button span and the list cells "drinks", "hot", an empty size cell, "0.4", "fresh; sweet", "price: 3.5 share: 10.0" and "Green". The edit form must show the enum option selected and the slider at value 40. The FileSelect must list p_readme.txt, which confirms the uploaded file is visible to the notes selector. The body of each upload response must not contain "error".